On the recommend screen, a pull-to-refresh sets the page counter back to page 1 before the new data has arrived. If a load-more request is still running, its response gets treated as first-page data, and the list state can break. Separately, tapping a topic item before any topics have been shown crashes the app. Both need fixing so refresh and taps behave reliably.

Right now the pull-down handler sets mPageIndex to 1 and then calls loadData(mPageIndex). The response callback then checks mPageIndex == 1 to decide whether the result is the first page, meaning a RecommendInfoModel that needs unwrapping via getApp_index_recommand. So the field changes before any data exists. A response to an earlier load-more request that lands after the refresh sees mPageIndex == 1 and gets unwrapped and handled as page one. I'll pass 1 straight into loadData and have the callback test the page value it was called for. mPageIndex only gets set to that page once a valid result code "6" has arrived. The counter then reflects what actually loaded. I still need to check that the load-more path and the other mPageIndex readers agree with this. A test should show that a late load-more response doesn't replace mDataModel.

The topic click reads v.getTag(), which stays null until setTopicItemDisplay has run. jumpToTopicDetail then gets a null model. I'll skip the jump when the tag is null rather than making jumpToTopicDetail defend itself, since the null case belongs to the click. A test should tap the topic view before any topics are shown and confirm nothing happens.